The type-2 row binding for the waybill detail list looks up its views through com.talritix.assistant.AppResources. The rest of the module is moving to the standard generated resource class R. This binding should resolve tv_name, tv_content and v_divider from R, so it matches the adapter and layouts and keeps compiling.

Right now WayBillDetailExListAdapter$ViewHolderItem2_ViewBinding imports com.talritix.assistant.AppResources. It binds tvName and tvContent as TextViews and vDivider as a plain View, using AppResources.id.* through Utils.findRequiredViewAsType and Utils.findRequiredView. The adapter now inflates its row layouts from R.layout.*, and the type-3 holder binding is being moved to R.id.* as well. If this binding kept AppResources, the row ids would come from a different class than the layouts the adapter inflates. It would also break outright once AppResources is no longer the resource class.

The smallest correct fix is to switch the import to com.talritix.assistant.R and reference R.id.tv_name, R.id.tv_content and R.id.v_divider. The field names, types and error strings stay exactly as they are. I'm not adding an alias or a wrapper class, because every other binding being touched uses R directly.

The lookups are all required, so a missing id still throws when the view is bound. That keeps layout mismatches visible. Other bindings and modules that still reference AppResources need a look. A test should inflate ass_exlist_item_item2 and check that all three fields are non-null.